Several play tests move the frog by tapping an arrow button and then waiting a fixed stretch of game time (600 or 400 ms), or they spell out their own polling loop. Some of these waits may be too short for a hop to finish, and each test waits differently. Every single hop in these tests should wait until the frog has actually landed, done the same way everywhere, so the tests stay reliable and easy to read.

Right now each test hand-rolls its hops. The arrow-movement test taps gameLeftArrow or gameRightArrow and then plays 600 ms. thornKillsTheFrog plays only 400 ms after each tap. The insect-hunting test polls the frog_left and frog_right fields in steps of 10 ms for up to 50 iterations. Player.hopTo has a fourth version that polls the same fields for up to 100 iterations of 20 ms. A fixed wait guesses how long a hop takes. If it is too short, the next tap lands mid-hop, and assertions like the frog X reaching 0 or 400 depend on that timing.

I'll add a single hop(boolean left) to Player. It taps the matching arrow and polls until both frog_left and frog_right are false, playing 10 ms per step with a cap of 100 steps so a stuck hop cannot loop forever. hopTo then calls it too. That means hopTo now polls in 10 ms steps rather than 20, so its maximum wait gets shorter. I should check that this is still enough. I'm choosing hop over hopTo for these call sites because they want a direction, not a target X. The thorn test keeps its side choice based on X > 200. Assertions stay unchanged: five left hops end at 0, ten right hops end at 400.